The scan job tests stop short of what the user actually sees. After a single-goods scan they never check that pressing Back returns to the scanner. After a batch scan they only check that the image list screen is started, not that it shows the batch's images. The tests should follow both flows through, so regressions in navigation or list loading get caught.

The first scan test saves a scanned item and checks the stored GoodsEntity's ccNo and name, then stops. The app presumably navigates away from ScanFragment after a successful scan, and nothing proves that the Back key brings the user back to scanning. I'll send activity.onKeyDown with a KEYCODE_BACK ACTION_DOWN event rather than calling some internal navigation method, so the real key handling is exercised. Then I'll use waitFor until shown() is a ScanFragment, since the transition may be asynchronous.

In the routing test, the batch code "00099990003" only has its started Intent checked against ImageListActivity. I'll build that activity from the same intent with Robolectric, find the ListView by R.id.mListView, and waitFor its adapter count to reach 3. The images probably load from the test server in the background, so polling beats a one-off assertion. The count must be exact, which pins down both that loading happens and that nothing is duplicated or dropped. This needs imports for KeyEvent and ListView. The rest of the routing checks, such as the category scan going to TraceInfoActivity, stay as they are.